The news list presenter is hard to read because its parameter names do not match what the values mean. The value passed as the third argument of the repository's news query is called `page` in `getNewsData` and `refreshNewsData` but `size` in `addMoreNewsData`. The second argument is called `courseIds` even though it picks a news category. The comment on `addMoreNewsData` also describes the wrong difference between the calls. The parameters and comment should describe what the values actually are. No request and no caller should behave differently.

All three list methods forward to `repository.getNewsData` with the same shape: user id, a second id, a third int, a page number, and `PAGE_SIZE`. `getNewsData` and `refreshNewsData` take `(String courseIds, int page)`. They pass `page` into the third slot and the literal 1 into the fourth. `addMoreNewsData` takes `(courseIds, page, size)`. It passes `size` into the third slot and `page` into the fourth. So the thing called "page" in the first two methods lands in the same slot as "size" in the third. Whoever reads this will probably think a page number is sent where a size belongs, or the reverse.

Judging from how the calls line up, the third slot is most likely a sort order, and the second id is a category rather than a list of courses. I want to confirm both against the repository method's parameters before settling on names. My plan is to rename to `categoryId` and `order` throughout. In `addMoreNewsData` that gives `(categoryId, page, order)`, and the call becomes `(userId, categoryId, order, page, PAGE_SIZE)`. I am deliberately keeping the parameter positions as they are instead of reordering `addMoreNewsData` to match the other two. Every value keeps its slot, so existing callers compile and behave exactly as before. Reordering would silently swap ints at call sites that I would then have to hunt down.

The doc comment on `addMoreNewsData` claims the argument order differs from the other two calls. It does not. The only real difference is that this call sends the caller's page number where the others send 1. The comment should say exactly that. The anonymous-user comment and the note that `refreshNewsData` mirrors `getNewsData` stay accurate and can stay.

Nothing else in the presenter should need to change. I should still look at the contract interface and the fragment or activity that calls these methods, in case their own variable names carry the same confusion. Since this is a pure rename, a useful test checks what reaches the repository. Calling each of the three methods with distinct values should show the category in the second slot and the order in the third. The fourth slot should be 1 for the initial load and refresh, and the given page for load-more.